The grid picker in the camera's "more" list, along with the flash popup and the settings sheets for coordinates, language and units, routes row picks through a class named `CardView$1` under the cardview package. That class has nothing to do with cards, and its name says nothing about what it does. Picks should go through a handler that belongs to the app, so a reader can see which list does what on a pick.

Right now MultiMoreViewAdapter builds its GridAdapter with `new CardView$1(this, myViewHolder, 19, false)`. Where it is used, `CardView$1` acts as a role-keyed pick handler. The call sites pass 16 for the flash popup, 19 for the grid row, and 21, 22 and 23 for the coordinate, language and unit sheets. Its name and package are unclear and hide that purpose. I'll put an app-owned onRecyclerClickListener, OptionPickListener, in the adapters package. It keeps the same (owner, target, role, unused) argument order, so every call site only needs its type and import changed and the arguments stay as they are.

The role 19 branch has to match what the grid pick does today. It stores GRID_POS and preference_grid, sets tv_subHeading, updates selctedPos and refreshes the grid adapter. That branch reads mGrid_entries, mSP, mContext and mGridAdapter straight from the adapter, so those fields must stay reachable from the new class's package. The cast in GalleryItemClickListener has to change too. A test should pick a grid entry and check that the stored position and the subheading both update.